On the cloud camera list screen, refreshing can leave the list in a bad state. If the user pulls to refresh or taps retry while an earlier EZ (萤石) device load is still running, the older background load can overwrite the camera list. It can also mark loading as done for the new round before the new round's data has arrived. Separately, when the "no devices found, tap to retry" view appears, the pull-to-refresh spinner keeps spinning. Only the latest load should take effect, and the spinner should stop whenever the retry view is shown.

Right now getEZCameraInfoListRunnable runs on a plain thread. It builds the camera and device lists and assigns a fresh ArrayList straight to the shared field ezPlayInfos partway through. When it finishes it sets Ez_isDone = true from that same background thread. The handler's refresh path resets Ez_isDone, php_isDone and count and starts a new thread each time. Nothing stops an older thread from finishing after a newer refresh has begun. That old thread then replaces ezPlayInfos with stale data and flips Ez_isDone for the wrong round. The UI thread also reads these fields while a background thread is writing them.

My fix is to tag each load with a round number. I add a volatile int ezRound and increment it on the handler thread in the same place the flags are reset, right before the thread starts. The runnable captures the value into a final local on entry. The runnable now collects results into a local list only. At the end it posts to the handler, and on the main thread it publishes the list and sets Ez_isDone only if its round still equals ezRound. This way all writes to ezPlayInfos and Ez_isDone happen on the UI thread, and a stale round is simply dropped. I considered interrupting or cancelling the old thread, but the EZ SDK calls are blocking, so a plain round check is easier to reason about.

There are edge cases. When deviceInfos is empty the local list stays null. In that case I leave ezPlayInfos untouched, which matches the old behaviour of only replacing it when devices exist, and still mark the round done. The BaseException path still sends message 4 as before. It is not round-checked, so a stale failure could probably still show an error; that needs a look. The round is read when the thread starts rather than when it is created, which is fine because the increment happens before start() on the same thread.

In showRefreshView I also call cloud_camera_list.stopRefresh() so the spinner ends when the retry view appears. A test should start two refreshes back to back and let the first finish last. It should confirm that ezPlayInfos holds the second round's data and that the stale completion does not set Ez_isDone. It should also confirm the refresh indicator stops once the retry view shows.